In the voucher centre list, items whose image list is empty or holds more than three images display wrongly. An item with no images keeps whatever pictures the recycled row last showed, so it can display another voucher's images. An item with four or more images shows none of them, because only exact counts of one, two or three are handled. The wanted behaviour: an empty image list leaves all three picture slots empty, and any list longer than three shows its first three images. This applies to every item type that uses the three-slot layout.

The adapter binds three item types that each show up to three pictures in `iv_item1`, `iv_item2` and `iv_item3`. Each one switches on `getImg().size()`. Case 1 loads the first image with Glide and hides slot two. Case 2 loads two images and hides slot three. Case 3 loads all three. No other size has a branch, and no default exists. The comment above the first switch says this outright: any other size, such as 0 or 4, loads nothing and leaves the three slots as they were.

That gap is the cause of both symptoms. RecyclerView reuses view holders. When a holder that last showed a voucher with pictures is rebound to an item with an empty list, the switch falls through without matching. The ImageViews keep the previous voucher's drawables, so the wrong pictures appear under the new voucher. When the list has four or more entries, the switch also falls through. The row then shows either stale pictures or blanks, even though at least three valid images are available.

For the oversized case, I turn the existing case 3 into the `default` branch. That branch loads indices 0, 1 and 2, and all three exist whenever the size is at least three. It is the natural place to absorb larger lists without repeating the load calls. The only sizes that reach `default` are 3 and above, because 0, 1 and 2 each get their own case. The `get(2)` call therefore cannot run past the end of the list. For the empty case, I add an explicit case 0 that calls `setImageDrawable(null)` on all three ImageViews. This makes the "empty all three slots" intent visible in the code rather than leaving it implicit. I rewrite the comment above the first switch to describe these rules instead of the old "leaves them as they were" behaviour.

Some points still need a look. Clearing the drawable does not cancel a Glide request that a previous binding started into the same view. A slow load from an earlier item could still arrive after case 0 has emptied the slots, so I should check whether the holder's pending requests are cleared elsewhere. Visibility is a separate matter. Cases 1 and 2 set slots to GONE, and case 0 only nulls drawables. Whether the slots are made visible again on the next bind depends on code outside these switches, and I need to check that too. I also need to confirm that `getImg()` never returns null for these item types. An empty list is handled now, but a null list would still throw on `size()`.

The same switch appears in three places, one per item type that uses the three-image layout. All three need the identical case 0 and the same renaming of case 3 to `default`. Otherwise the item types behave differently for the same data. Pulling the switch into a shared helper would reduce the duplication. I am keeping this fix local and identical in each spot so the behaviour change stays easy to read and review.

A test should bind a holder with three images and then rebind it to an item with an empty list. It should assert that all three ImageViews end up with a null drawable. A second test should bind items with four and five images and check that the first three URLs are requested into the three slots in order. Sizes one, two and three should be checked again to confirm they keep their existing behaviour. Each check should cover all three item types.